The practice screen's view model still depends on older repository and user-data accessors that the rest of the app has moved away from. Its best-practice scores per segment are typed so that every segment must have a score, even though some segments may have none yet. The view model needs to work with the current user-data settings store and voice-resume repository, and to represent segments that have no best score. Two behaviours must not change: the chosen song id is still saved before the song summary request starts, and summary results are still only logged.

Today `logSongSummary` writes the song id through `getUserDataStore().songId`. It does this synchronously, before it launches an IO coroutine. That coroutine collects `VoiceResumeRepositoryImpl.instance.getSongSummary(...)` and only logs each emission. Meanwhile `bestPracticeLiveData` and both `dataState` accessors are typed as `DataState<Map<Int, Float>>`, so a segment with no recorded best score has no way to appear as a key without a value. The activity side is moving to the renamed journey objects at the same time, so this view model has to move onto the current APIs together with it.

For the song id I will write through the repository's `settings` store with `putString("song_id", songId)`. I keep the call outside the coroutine, because the ordering guarantee matters: the id must be stored even when the summary request fails. Someone still needs to check that whatever later reads the song id uses the same "song_id" key. Otherwise the value is stored where nothing finds it. For the summary I will call the repository's current entry point directly rather than going through `instance`. I keep the collect-and-log handling as it is, since the results are deliberately not pushed into LiveData.

Widening the map to `Map<Int, Float?>` is the smallest way to express "segment known, no score yet" without inventing a sentinel value like -1 or 0, which could be confused with a real score. I have to change all three exposures (the field, the property and the function) so the types stay consistent. Every observer of `dataState` then needs a look so that it handles null, probably by showing an empty or placeholder score. A test should pin two things down: the song id is stored even when the summary flow emits an error, and a null score for a segment reaches observers unchanged.